The EventBus events for removing a blocked tag and for closing a browser window are generic integer wrappers, IntBox and IntHolder. Their names and their getValue() accessor do not say what the number means or who should handle it. The blocked-tags screen and the window switcher should each get an event type that states its purpose and exposes the position it carries, so subscribers read clearly and cannot be confused.

Today BlockedTagsAdapter posts an IntBox holding the row position once Connector.deleteLabel succeeds. BlockedTagsActivity subscribes to IntBox and removes that index only when adapter.getItems().size() is greater than it, then calls notifyDataSetChanged. MainActivity subscribes to IntHolder in the same way to close the window at that index. Two near-identical wrappers named only for holding an int make it easy to post the wrong one, and getValue() hides that the number is a list position. I'll give each purpose its own named class, one for removing a blocked tag and one for closing a window, each with getPosition(). That is clearer than folding both into one shared generic event, because a shared type would deliver a tag removal to the window subscriber as well.

The behaviour must stay the same. The bounds check stays strict, so with 3 items index 3 does nothing and index 2 removes the last row. The import, subscriber signature, class comment and adapter comment all change together. A test should post the new event with an in-range index and with an index equal to the size, and confirm that only the first case removes a row.